The sort and filter sheet's row layouts name their views inconsistently. Each row has its own checkbox, label and arrow ids, the pickup section's title doubles as its header, and the pickup and ship2me rows carry ids (`filter_free_shipping`, `filter_012`) that describe neither row. This makes the rows hard to share and easy to mix up in the fragment and its click listeners. I want the rows and tooltips to follow one role-based naming scheme, with row ids matching what each row is. Applying, clearing, counting, tooltips and analytics must keep working as they do now.

Today the fragment reaches into each included row through names specific to that row. The Guiding Stars row exposes `checkboxGuidingStars` and a clickable `row` that opens tooltip mode 3. The sustainable products row has `checkboxSustainableProducts` plus a `button` for mode 0. The ship2me row sets its `row` click for mode 1. The pickup section uses `pickupTitle` both as the view hidden when `remoteConfig.ship2me` is off and as the root for `beginDelayedTransition`. Every collapsible section swaps `imgArrow` to `chevron_down` on collapse. The pickup and ship2me rows are recognised inside `linearLayoutPickupAndShippingFilters` by `R.id.filter_free_shipping` and `R.id.filter_012`. Those ids have nothing to do with pickup or ship2me, so every check against them reads like a bug even when it is correct.

The cause is that each row and tooltip layout was written with its own vocabulary. The generated binding classes then carry those names into every caller. I'll rename the ids in the layouts so that every row exposes the same roles: a checkbox, a title, an info button, and for sections a header and an arrow. The tooltips expose a common container, and the include ids for the two shipping rows become `availableForPickup` and `availableForShip2me`. The binding class types for these includes change too, so `FragmentProductSortFilterConfigurationBinding` ends up referencing the new layout bindings. One option is to keep the old ids and add extension properties that alias them. I'm not doing that: it would leave two names for every view and hide the inconsistency instead of removing it.

The renames reach beyond this fragment. `SortFilterActionClickListener` reads the tooltip containers, clears the Guiding Stars and sustainable checkboxes, and clears the shipping checkboxes by child id. `SortFilterClickListener` reads the checked state, the checkbox `tag` used as the Shipping filter value, and the label text it sends to analytics. `populateFilters` attaches listeners 11 and 12 to the shipping checkboxes by child id. All of these have to move to the new names together. Other references probably exist in files I haven't gone through yet and still need a look.

The id matching needs care. The loops compare each child's `id` against the include ids. An `id` on an `<include>` replaces the included layout's root id, so the include tags must carry exactly `availableForPickup` and `availableForShip2me`. If they don't, the rows silently stop being applied, cleared or wired. The checkbox `tag` values must survive the layout edit unchanged, because they are what gets sent as the filter value.

One change is behavioural, not just a rename. The Guiding Stars and ship2me tooltips will now hang off the row's `button` instead of the whole `row`, matching what sustainable products already does. The pickup header also stays the animation root and the view that `remoteConfig.ship2me` hides, only under its new name.

Tests should cover several things:
- A saved Nutrition("GUIDING_STARS"), SustainableProducts or Shipping filter re-checks the right checkbox.
- Shipping checkboxes are checked only when their tag matches the value.
- The filter button count still includes the two standalone checkboxes.
- Clear-all unchecks every one of them.
- Analytics receives the row titles.
- Tapping each info button shows the matching tooltip.
- Collapsing sets every arrow back to `chevron_down`.